The private chat screen has three related problems. When messages load after the screen first appears, the list stays at the top and never moves to the newest message. On tall screens, or when items are short, the scroll-to-bottom button and the "scrolled up" state can appear even though the last messages are fully in view. The pinned messages bar is hidden until the pinned view is already open, so users cannot see that pins exist or open them. The screen should open at the latest message, detect "at bottom" correctly, and show the pinned bar whenever there are pins.

The scroll listener decides "at bottom" by comparing firstVisibleItemIndex against totalItemsCount - 5. That measures the top of the viewport, not the bottom. With 40 items and a viewport that holds more than a handful of rows, the last item can be on screen while the first visible index is well below 35, so scrolledUp and showScrollToBottom get set wrongly and markRoomSeen is never called. I'll take the index of the last entry in layoutInfo.visibleItemsInfo instead, falling back to firstVisibleIndex when that list is empty, and compare it with the same threshold. The example comment then has to describe the last visible index. markRoomSeen still fires on every scroll step near the end. That repetition was already noted, and I'm leaving it as it is.

The initial-scroll effect is keyed only on initialScrollPending, and it clears the flag whether or not it scrolled. If messages are empty on first composition, the flag goes false and the effect never runs again. I'll add messages.isNotEmpty() as a second key and clear the flag only after a real scrollToItem. That way the effect re-runs once when messages arrive, and still scrolls at most once. Keying on messages.size would also work, but it re-launches on every new message for no gain. If the list goes empty and then fills again after the flag is cleared, the effect relaunches but does nothing, which is correct.

The pinned bar is rendered only when pinnedVisible is true, so it can never be opened from a closed state. Rendering it when pinnedVisible is true or pinnedMessages is non-empty fixes that, with isExpanded still following pinnedVisible.

Tests should cover three things. Opening with messages that arrive late lands on the last item. A short list that fits entirely on screen is treated as at bottom. The pinned bar shows with pins while collapsed and toggles open.